The add-goal screen's injector is still wired through generated helper classes: a separate members-injector, a separate view-model provider, and an app-component getter name that other screens no longer use. It should follow the same plain wiring the other goal, cascade and travel screens are moving to. The view model is set directly on the activity, the module builds its own view model, and the shared repository comes from the app component's common accessor. This keeps the injectors consistent and compiling together.

Today AddGoalActivityComponentImpl implements AddGoalInjector. injectActivity hands the view model to AddGoalInjector_MembersInjector.injectViewModel. provideViewModel goes through the static AddGoalViewModelProvider.provideViewModel(module, factory). provideFactory reads the data repository from appComponent.getApplicationDataRepository(). The sibling components are changing to a simpler shape: they assign viewModel directly, call module.provideViewModel(...), and read appComponent.provideRepository(). So this class has to match, or it ends up calling accessors the app component probably no longer offers. I will assign activity.viewModel directly and call module.provideViewModel(provideFactory()). The repository will come from appComponent.provideRepository(). The class will implement AddGoalInjector2, and the builder's build() will return that type too. That name is unclear, but it is the interface the rest of the project probably expects here.

The null handling stays as it is. The repository is still wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder still requires both the module and the app component through checkBuilderSet. I still need to check that AddGoalActivity.viewModel is assignable from this package, and that AddGoalModule has a provideViewModel taking the factory. A test should confirm that injectActivity sets a fresh view model each call and returns the same activity. It should also confirm that a null repository throws with that message, and that build() fails when either dependency is missing.